The public callback field on UsersManager is misspelled as "userssResponse", and the doc comment repeats the typo. Every screen that asks for users has to assign this misspelled name, which is confusing and easy to get wrong. It should be spelled "usersResponse" everywhere.

UsersManager keeps one public UsersResponse field. When a backend answer arrives, getUser calls onGetUser on it and authorizeUser calls onAuthorizeUser on it, but only if the field is set. The class comment names it too. The field is spelled with a doubled "s", and callers have to copy the typo. I am renaming the field and fixing the comment. I considered adding a setter or a constructor argument, but a plain rename keeps the current assign-then-call pattern and the same behaviour. The null checks and the order of the calls stay as they are.

Since the field is public, every assignment has to change with it. That includes the anonymous UsersResponse in VenueActivity and the "this" assignments in OtherUserProfileActivity, ProfileFragment and LoginActivity. Other files probably touch the field as well, so I will search the whole project for "userssResponse", including tests and reflection-style string uses. A compile is the main check. A small test could set usersResponse and confirm that onGetUser is reached with the answered user, or with null.